The setters on EMCVideoEncrypt, and on similar entity classes such as EMCImageEncrypt, CloudError and ShareUrl, take parameters named arg0, str or str2. These names say nothing in IDE hints or generated docs. Each parameter should be named after the field it sets, so the API explains itself, with no change in behavior.

Right now setVideo, setVideo_encryptmethod and setVideo_mediakey in EMCVideoEncrypt each take a parameter called arg0 and assign it to the matching field. The code is correct, but callers see only arg0 in signatures and completion popups. Nothing tells them that the int is the encrypt method and not, say, a length. The same pattern shows up across many small entity classes and in the InterfaceAddress constructor in NetworkUtils2, so I'm fixing all of them in one sweep.

I'm naming each parameter exactly after its field and keeping the explicit this. qualifier, which removes any shadowing ambiguity. The types, the method names and the Serializable contract stay untouched. Java doesn't record parameter names in the call site, so no caller has to change. A test would set each field through its setter and then check the matching getter returns the same value. That would catch a field accidentally assigned to itself, which a slip in this naming style would cause.